The members injector for ActivityBookActivity holds two providers of the same type, Provider<EventBus>, under names that don't match their use. One named for a session feeds the base activity's registrar, and one named for an owner feeds its event bus. Since the compiler can't tell same-typed providers apart, the names and argument order are the only guard against swapping them. Misleading names make a mix-up easy to miss in review. Please give these providers names that reflect the injection each one serves, with no change in behaviour.

Right now ActivityBookMembersInjector stores two Provider<EventBus> fields, sessionProvider and ownerProvider. In injectMembers, sessionProvider goes to InboxBaseActivityInjector.injectRegistrar and ownerProvider goes to InboxBaseActivityInjector.injectEventBus. The private constructor and the static create factory take them as their first two parameters in that order, and the constructor asserts each is non-null before assigning it. The doc comment on the fields already warns that only argument position in create tells the two apart. The names say nothing about which injection each one serves, so a reader can't check the pairing at a glance.

The cause is a naming mismatch, not a wiring bug. The first provider is the registrar one and the second is the event bus one. I'm not changing the order or the pairing. I'm renaming the fields, constructor parameters, create parameters and the references in injectMembers to registrarProvider and eventBusProvider, which match the injectRegistrar and injectEventBus calls they feed. The doc comment on the fields should name the new identifiers, and I'll rewrap its line so the wording stays intact. The other providers keep their names here. Some of them, like accountCacheProvider going to injectImageLoader, also look unclear, but this task is about the two that share a type, where a misleading name is most dangerous.

I considered reordering parameters or introducing qualifier types so the compiler could catch swaps. Both would change the create signature and force edits in whatever calls it. That's more than this task asks. Since parameter names aren't part of a Java call site, renaming keeps every existing caller of create compiling and behaving the same. The null assertions, their order and the delegation from create to the constructor stay as they are.

Edge cases are few. Positional order must be preserved exactly: the first argument of create must still reach injectRegistrar and the second injectEventBus. Every occurrence has to be renamed consistently, including the assert and assignment lines, or a stale name won't compile. I should still check callers of create to confirm they pass the registrar bus first and the event bus second. Nothing outside this class needs to change, though a search for the old names in comments elsewhere is worth doing.

A test should pin down the pairing itself. Build the injector via create with two distinct EventBus providers. Inject an ActivityBookActivity, then assert that the registrar field holds the first provider's value and the event bus field holds the second. That catches any future swap that the type system can't.